The close-confirmation dialog's key listener in HomActivity names its parameters arg0, arg1 and arg2, which hides what each one is. The same listener in OverlayPhotoOn has the same names. Both should use descriptive parameter names so the Back-key handling reads clearly, with no change in behaviour.

The anonymous DialogInterface.OnKeyListener on the "Are you sure to close?" dialog implements onKey with the parameters arg0, arg1 and arg2. The body checks arg2.getKeyCode() against KeyEvent.KEYCODE_BACK, dismisses the dialog and returns false. The comment explains that the dialog is not cancelable, so Back is handled here. Still, a reader has to work out that arg2 is the KeyEvent. I'll rename the parameters to dialogInterface, keyCode and event to match the interface's meaning, and update the one use inside the body.

I'm avoiding the name dialog for the first parameter on purpose. The body calls dialog.dismiss() on what is probably an outer variable, and a parameter with that name would shadow it. That would quietly change which object gets dismissed. I'll leave the logic alone: it still reads the code from the event rather than using keyCode, and it still returns false. The identical listener in OverlayPhotoOn gets the same rename. No behaviour changes, so existing checks of the Back-dismiss path should pass unchanged.